IR buttons send wrong timings on many KitKat phones. The code treats every API 19 and API 20 device as wanting raw carrier-cycle counts. Devices on Android 4.4.3 or later, API 20 devices, and HTC devices on API 19 or 20 actually expect durations in microseconds, so those codes transmit too short and appliances ignore them. Only pre-4.4.3 non-HTC KitKat devices should keep the plain cycle counts.

Right now the loop over `s1` turns each hex word into a plain decimal cycle count whenever `SDK_INT` is 19 or 20. It multiplies by 26 (about the microseconds in one cycle at 38 kHz) only on API 21+ or HTC. Because the 19/20 check runs first, HTC devices on those levels also get unscaled counts. The cause is probably that the meaning of the transmit durations changed partway through KitKat, at release 4.4.3, not at an API level boundary. So `SDK_INT` alone can't tell the two behaviours apart. I'll narrow the unscaled branch to `SDK_INT == 19`, `Build.VERSION.RELEASE` below "4.4.3", and a manufacturer other than HTC. The scaling branch then becomes `SDK_INT >= 19` or HTC. Below 19, non-HTC devices still fall through and keep the raw hex text.

`compareTo` on the release string is lexicographic. That works for strings like "4.4", "4.4.2" and "4.4.4", but a vendor's odd release format could misclassify. I'll update the comment above the loop to describe the new split. The same branch exists in the other remote fragments and in Comcast_STB, so they all need the identical condition. A test should pin down the output for each case: pre-4.4.3 non-HTC stays unscaled, 4.4.3+ is ×26, API 20 is ×26, HTC on 19 is ×26, and non-HTC below 19 is untouched. For example, "0157" should become 343 unscaled and 8918 scaled.